The blood altar screen in the recipe tweaker does not remember its settings. On reopening it, the LP slider and the level slider always go back to 0, whatever was chosen before. The x10 and x100 checkboxes are read from the altar when the screen opens, but ticking or unticking them is never written back to the altar, so that choice is lost too. All four controls should come back exactly as they were left when the screen is closed and opened again, the way the mana pool slider already does.

In the blood altar case, the button-setup code builds two GuiSliders whose starting value is a literal 0. The LP slider runs 0 to 100 and the level slider 0 to 6. The checkboxes x10 and x100 already start from bloodAltar.checkButton[0] and [1]. In the code that writes the GUI state back into the tile, only bloodAltar.slider and bloodAltar.slider2 are stored, from getValueInt(), before the block is marked for update. The result is half a round trip. The sliders are saved but never read back. The checkboxes are read back but never saved.

The fix is to close both halves in this class. I pass bloodAltar.slider and bloodAltar.slider2 as the initial values of the two sliders. I also write x10.isChecked() and x100.isChecked() into checkButton[0] and [1] next to the slider writes, so the tile fields become the only source of truth in both directions. Another way would be to cache the state inside the GUI itself, but the tile already has these fields, and the mana pool path probably works the same way, so I keep to that. The stored values are the ints from getValueInt(), so they fall inside each slider's range. I still need to check that the tile saves checkButton and the slider fields to NBT and syncs them, or the state will not survive a real reload.

A test should open the altar, set LP to 25 and level to 5, tick x100, then reopen. It should assert slider values of 25 and 5 and that both boxes are checked, since x10 starts on. The existing mana pool reopen test can be widened to cover this.